The push handler no longer compiles against the current settings helper and push API. It reads the latest settings choice, the last check text and the last notify text as if they were plain properties, and it reaches the push service directly on the API type. Those helpers now hand out their values and the service in a different way. The handler should build again and keep sending the same registration and settings report, without any change in what gets reported.

Today `PushMessageHandler` uses `SettingsHelper.latestBean`, `SettingsHelper.lastCheckText` and `SettingsHelper.lastNotifyText` like properties. It does this in the registration callback, where it saves the registration id and calls `uploadPushInfo`, and in `buildReportParams`. The upload also goes through `PushApi.service.postSetting`. Those accessors have probably changed shape: the settings values are now reached through getter functions, and the Retrofit-style service now sits behind a shared `PushApi` instance rather than on the companion or object itself. So I'll call `SettingsHelper.getLatestBean()`, `getLastCheckText()` and `getLastNotifyText()`, and route the request through `PushApi.instance.service`. I could add property shims on the helpers so this file stays untouched, but that would keep two ways of reaching the same state. Matching the call sites to the new API is smaller and clearer.

Nothing else in the report should move. The param keys, the `type`/`updateTime` concatenation, `areaCode`, the push and MiPush enabled flags, and the io/main-thread scheduling with `RegIdSubscriber` all stay exactly as they are. Two things still need a look. First, whether the new getters can return null where the old properties didn't, since `uploadPushInfo` takes the bean. Second, whether other callers of these helpers elsewhere need the same update. A test should check that after a registration callback the report params carry the same values the helpers return, and that the post goes through the instance's service.